The exception-argument code in ContinuedFraction is cluttered with explicit boxing such as Double.valueOf(x) and Integer.valueOf(maxIterations). That code is noisy and harder to read than it needs to be. The wanted outcome is plain autoboxed arguments. Exception types, error formats and the values they carry must stay exactly as they are, so callers and messages are unaffected.

In the evaluation loop of ContinuedFraction, the method throws DivergenceException when hN becomes infinite or NaN. It throws CountExceededException when n reaches maxIterations. Each throw builds an Object array using Double.valueOf(x), and the count exception also uses Integer.valueOf(maxIterations). Autoboxing produces exactly the same Double and Integer objects, so I can pass x and maxIterations directly. I'm doing it this way rather than touching the exception constructors because the goal is only readability. The ErrorFormat keys, the argument order and the control flow all stay identical.

The same cleanup is going into other files, such as Percentile and ThrowingHandler. It doesn't change behaviour, so I don't need to touch callers. One thing to watch: each argument has to keep its boxed type, Double for x and Integer for maxIterations, so that any format patterns see the same types. A test should check that a fraction which never converges raises CountExceededException with arguments equal to maxIterations and x. It should also check that a NaN or infinite result raises DivergenceException carrying x.